Two unrelated classes are both named QrCodeEncoder, and neither encodes QR codes. One marks and locates the crash marker file, and the other holds the VPN core install directory. Call sites like VPNProvider.onCreate read misleadingly. Give each class a name that matches its job.

Right now VPNProvider.onCreate installs the Rx error handler and then calls QrCodeEncoder.markCrashes(getContext()) from the core package. That class only deals with the crash marker file in the app's files folder. InitCheckActivity and SplashActivityTest use its getCrashMarkerPath. A second QrCodeEncoder in the install package only caches installDir for CallbackDispatcher's asset copy. The shared, wrong name is the whole problem. Behaviour is fine. I rename the core one to CrashMarker and give it a short doc comment. I rename the install one to InstallLocation.

This is a pure rename, so I keep every member name, markCrashes, getCrashMarkerPath and installDir, and every signature unchanged. That keeps the edit mechanical. Every import and qualified reference has to follow: VPNProvider, InitCheckActivity, CallbackDispatcher along with its comments, and the splash test. Other references probably exist, so I'll search for leftover QrCodeEncoder uses. The existing crash-restart test, now pointing at CrashMarker, should keep passing. That won't show the marker path didn't move, since the test takes the path from getCrashMarkerPath itself.